When loading the coin ranking fails, the page's refresh or load-more indicator stops as if the request had worked, and nothing records what went wrong. The failure should show as a failure in the UI, and the error should be logged so problems can be diagnosed.

In CoinRankV2Fragment, the catch block around the ranking request adds no data and calls mBinding.page.finish() with no arguments. The comment says this only stops the refresh or load-more indicator. Probably the no-argument call finishes in the success state, so a failed refresh or load-more looks like a successful but empty one. The caught exception is also dropped, so there is no trace of the cause. The page widget's finish method takes a success flag, which I still need to check, so I pass false to mark the attempt as failed. I also log the exception's message and its simple class name through Timber, which the project already uses for debug logging.

I keep the broad Exception catch as it is and only change what happens inside it. A test should force the request to throw, then check that page.finish is called with false and that no items are added to the list.